The order discount dialog misbehaves in two ways. Resetting it to full price does not reliably put the pay amount into the price field, because the field's input restrictions can reject or alter the programmatic value. And when the order's original amount is zero, entering a price breaks the dialog instead of giving a sensible discount. The reset should always show the pay amount, and a zero original amount should give a discount of one.

The reset path sets the discount field to "100", writes the rounded payAmt into tvOrderOffPrice, and then calls setText on etOrderOffPrice. That EditText has InputFilters attached, probably to limit what a user can type, such as digits, decimals or a maximum. Filters also run on setText, so the rounded payAmt can be rejected or trimmed, and the field may not end up showing payAmt as intended. I don't want to loosen the filters for users, so I save the current filters, set an empty array, call setText, and then put the saved filters back. That keeps typing restricted exactly as before. I need to check that InputFilter is imported.

In the price-change handler, a valid amount updates viewModel.payAmt. The discount is then set to ONE only when payAmt is zero. Otherwise it divides by orgAmt, which throws when orgAmt is zero. I extend the condition so a zero orgAmt also gives BigDecimal.ONE. I compare with compareTo because a value like 0.00 is not equal to ZERO under equals. Tests should cover three things: the reset shows payAmt even when it would break a filter, orgAmt of zero with a non-zero price gives a discount of ONE without throwing, and 45 over 50 still gives 0.90.